The data-binding implementation classes across the app compare against bare integer literals. The view-model variable id is hard-coded as 23 in setVariable and notifyPropertyChanged, and the "whole value changed" field id is hard-coded as 0 in the LiveData change handlers. If the generated BR class is ever renumbered, for example because a new bindable variable is added, these checks silently stop matching. The view model is then never set, or observers never mark the views dirty, and nothing fails at compile time. The bindings should refer to the ids by their BR names so they always stay in step.

Right now InboxDetailBottomViewBindingImpl.setVariable accepts its DetailVm only when variableId equals the literal 23. It stores the value into mDetailVm, sets dirty flag 0x20, calls notifyPropertyChanged(23) and requests a rebind. Each LiveData handler, such as onChangeDetailVm0Model, onChangeDetailVm1IsCancel and onChangeDetailVm2IsBusy, only sets its own dirty bit when fieldId == 0. The comments already explain what those numbers mean: 23 is "the binding variable id of the detail view model", and 0 means "the whole value changed". The meaning lives only in comments, not in the code.

That is the weak point. These ids are assigned in com.ellavia.domain.BR. The viewModel id is 23 only because of how the bindable names happen to sort today. If someone adds a variable, the number can shift. Every setVariable would then return false for the real view-model id, the layouts would render the unboxed defaults, and no build error would appear. The same pattern is repeated in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl, and probably others, so I fix them all at once.

I considered adding a local constant in each class. That would just copy the number into more places. Referencing com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly ties each comparison to the single source of truth. I use the fully qualified name so I don't have to touch imports or risk clashing with a module-local BR. This is a pure substitution. The dirty-flag bits, the cast to DetailVm, the null handling and the rebind path all stay as they are. BR._all should be 0 in practice, so the LiveData handlers behave the same. Still, I need to confirm that BR.viewModel is currently 23 in the domain module. Otherwise this change itself would alter which variable gets accepted. The old comments that mention "23" and "fieldId 0" become stale as literals. I'll either reword them or leave them as descriptions of current values.

One edge case is that several of these classes name their field mVm or mDetailVm but still dispatch on the viewModel id. Callers must keep setting it via BR.viewModel, and that is worth a quick grep across the layouts and fragments.

A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and triggers a rebind, while an unrelated BR id returns false. Second, posting a value to one of the LiveData fields (isBusy, isCancel, model and the rest) causes onFieldChange with BR._all to report a change, while another field id reports none.